The generated view-binding classes call Butterknife's Utils helpers through one-letter names like d, e, c and b. The reader can't tell which lookups are required or optional, or which ones cast. The bindings should call the helpers by their readable names so the code is clear and consistent.

ComboPromotionView_ViewBinding looks up promotionBannerContainer with Utils.d and promotionBannerImage with Utils.e, passing ImageView.class. From the other bindings, d is the untyped required lookup (findRequiredView) and e is the typed required lookup (findRequiredViewAsType). Likewise, c is the optional typed lookup and b is castView. Some files already mix both styles. GiftItemView uses findRequiredView right next to Utils.b, and that inconsistency is the problem I want gone.

The fix is a mechanical rename at each call site. Arguments, ids, description strings and classes all stay the same. The mapping has to be exact, because mixing up required and optional would change whether a missing view fails. Here both lookups stay required. The same sweep covers other binding classes. There, DebouncingOnClickListener's b override becomes doClick, and that also has to match the listener's real abstract method. A compile, plus inflating this view and checking both fields are non-null, should cover it.